In the in-app web view screen, HTTPS pages currently also load plain HTTP resources, and we want them to stop doing that on Android 5.0 and later. Separately, the loading progress bar disappears once the first page nears completion and never returns, so later navigations show no progress at all. It should show again whenever a new load is underway.

Inside the API 21 guard, the settings set up in WebViewActivity call setMixedContentMode(0). The comment beside it says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages mix in HTTP content. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number, so the intent is readable. The SDK_INT check stays because the method only exists from API 21. The Chinese comment above the block and the inline comment both describe the old "allow" behaviour, so I'll rewrite them to say mixed content is explicitly not loaded. Pages that depend on HTTP subresources will probably lose those pieces, which is the intended outcome.

In onProgressChanged the bar becomes INVISIBLE once newProgress is at least 95. Nothing ever sets it back to VISIBLE, so every load after the first runs with the bar hidden. Adding an else branch that makes it VISIBLE below 95 fixes this without touching the page-start and page-finish callbacks. Setting visibility on each progress tick is cheap. A test should check that progress values of 95 and above hide the bar and that a later value below 95 shows it again.